The `parsePattern` helper in `MarkerValue` still uses the old type names for its input and its result. Callers elsewhere now work with the renamed pattern and result types, so this helper no longer lines up with them. It should accept and return the current types and behave exactly as it does today.

Right now `parsePattern` takes a `UrlPattern` and builds a `ParsedPattern`. When the argument is null it returns a result of "https" with empty host and path. Otherwise it maps a "*" scheme to the "https" default, maps a "*" host to an empty string, strips a leading "*." from other hosts, and trims trailing '*' characters from the path. The only problem is the type names. The parameter becomes `MatchPattern` and the result becomes `SchemeParts`, used in both constructor calls, while the body logic stays untouched.

I am not leaving an adapter or overload for the old names, because keeping two names for the same shape would just keep the mismatch alive. The new types probably expose the same `host`, `scheme` and `path` fields and the same three-argument constructor, but I still need to check that, and check every caller of `parsePattern`. A test should pin down the null input, a wildcard scheme and host, a "*.example"-style host, and a path ending in '*'.